The card-content binding base and its sibling binding bases extend and take parameters of the unclear short types `k_2` and `d_2`. They should extend androidx's `ViewDataBinding` and take a `DataBindingComponent`. Callers also have no way to bind an already-inflated view to its layout the way generated data bindings normally allow. Each base should offer the usual static `bind(View)` entry point so screens can get a typed binding from an existing view.

Today `CardContentBindingBase` extends `k_2` and its constructor takes a `d_2` bindingComponent. It passes that component, the root and `NO_FLAGS` (0) to super, then stores the action button, title, body and footer row. The same pattern repeats across `TitleTextBinding`, `PaymentMethodItemBinding`, `AbstractTextRowBinding` and the others. Because the short names do not say they are `ViewDataBinding` and `DataBindingComponent`, the bases read poorly and do not fit ordinary data-binding usage. Nothing offers a static `bind(View)`, so callers have to cast by hand.

I retype the superclass and constructor parameter to the real androidx types and keep the fields and constructor body as they are. I add a `bind(View)` that calls the inherited three-argument `bind` with `DataBindingUtil.getDefaultComponent()`, the view and this class's layout id, then casts the result. For this class that layout is `bottom_sheet_dialog_fragment_raku_pay_change_amount_complete`. This is cheaper than threading a component through every caller.

The layout id must be the right one for each class, and the cast only holds if the bound view really comes from that layout. A test should bind a view inflated from that layout and check that the instance and fields come back non-null. Other callers of the old constructors probably need a look as well.